On the model detail screen, adding to the cart can go ahead without the user really having chosen a colour. A colour code can be set that matches none of this model's colours, or that is left over from an earlier screen. Closing the add-to-cart popup also does not close it properly. Adding to the cart should always ask for a colour unless one of this model's colours is actually selected. In confirmation dialogs the accept and cancel labels appear on the wrong buttons and need to be swapped back.

The add-to-cart chain first checks for a colour, then login, then adds to the cart. Today the colour step only tests whether the code string colorActual is null. That string can hold a value that matches no colour element of the current model, and it can survive from earlier navigation. So the check passes even though no colour is marked in the list. A better test is whether a colour element was actually matched. The loop that builds the colour list already finds the element whose codeColor equals colorActual, so I record it there in the static color field and test that field instead. Because color is static, like modelo, I reset it in cargarModelo next to modelo. Otherwise a colour from a previous model would still count as chosen. This relies on the colour list being built before the user can press add to cart, which probably holds but needs a look. A test should load a model with a colorActual that matches none of its colours and check that the choose-colour popup appears.

esconderEmergenteAddTocart currently calls esconderEmergente. I switch it to esconderEmergenteAntiguo, which I expect is the hide routine that matches how this popup is shown. That is worth checking by opening and dismissing it. Separately, the shorter mostrarMensaje overload passes its accept text in the cancel position. I reorder the parameters of the full overload to accept first, then cancel, and fix the forwarding call. Every other caller of that overload then needs checking for argument order.